PetAction, and several other classes, call Kotlin runtime helpers through opaque short names like q_2.h, h_2, j_2.e, M_2.e and t_2.x. These names hide what the code does, such as null-checking a parameter or sizing a map. The code should use the real, readable Kotlin runtime names, so that it can be understood and maintained. Behaviour must not change.

PetAction's Companion takes an h_2 marker in its secondary constructor. fromWireName guards its argument with q_2.h(value, "value"). The static initialiser sizes the wire-name LinkedHashMap with j_2.e(M_2.e(t_2.x(actions, 10)), 16). From how they are used, these are probably the default-constructor marker, a non-null parameter check, a coerce-at-least, a map-capacity calculation and collection-size-or-default. Other classes use the same pattern, and GiftSvgaPreloader, CountryResolver and PetLifecycleReducer are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, MapsKt, CollectionsKt and RangesKt. PetAction should follow them so that every class reads the same way.

I will swap each import and call site for the readable runtime name: checkNotNullParameter, mapCapacity, collectionSizeOrDefault and DefaultConstructorMarker. The coerce step stays RangesKt.e, as the sibling files do. Apart from that renaming, the arguments stay the same: the 10 default, the 16 floor and the "value" name. The static block must stay after entries is set, as its comment warns. Whether the referenced runtime classes and members exist in the build still needs a check. A test should confirm that fromWireName still resolves every entry, returns null for unknown names, and that getValuesByWireName keeps declaration order.